Typing a name into the find-map search box doesn't reliably update the map filter or list matching places. The debounced search term needs to reach the view model and take effect, so that searching something like "depot" shows the matching place in the results.

Right now `onDelayedTextChanged` gets the `FindMapViewModel` from the sheet's fragment. It calls `setMapState` with `MapMarkersFilters.copy(viewModel.mapState, null, null, null, text, 7)`, and mask 7 keeps the grades, speed and marker types while taking the new term. The call runs on whatever thread the debouncer fires from, which is probably its timer thread. The view model's state is LiveData, and setting it off the main thread goes wrong. So the term never lands cleanly. My fix is to post the whole `setMapState` call to `new Handler(Looper.getMainLooper())`. I could have the view model post the value itself, but keeping the hop in the listener leaves the view model's contract alone. I also have the copy read `mapState` inside the posted block, so it merges against current state on the main thread.

A test should open the map in demo mode and set "depot" in `search_input`. It then waits until `rv_search_result` holds exactly one item and the screen shows "Södertälje Depot". The wait is needed because the update now arrives asynchronously.